In LoginActivityTest, the login test calls AppStManager.getNavigation() through runBlocking on the test's calling thread. The app expects this navigation lookup to run off the main thread, so the test should do the same and reflect how the app really uses it.

Today the test builds the navigation with a bare runBlocking, so the suspend call starts on whatever thread the instrumentation test is running on. The app asks for getNavigation to run off the main thread. If the test thread is, or is treated as, the main thread, the call can run into that expectation and fail, or it can behave differently from production. The next assertions check that the per-user Lapp.db file exists under the channel directory and check ringTo, and both depend on this call finishing properly.

The smallest fix is to give runBlocking the IO dispatcher. The test still blocks until navigation is done, but the work runs on a background thread, and the existing assertions stay as they are. I'll add a short comment saying why. This needs the Dispatchers import. The sign-in test in the other file is adjusted in the same change but is separate from this one.